The start test hard-codes the expected game settings JSON and only checks that the cached remote config contains a "start_coins" key. Whenever the stub backend's demo config changes, the test breaks or proves little. It should check against whatever the stub actually serves.

Right now StartTest reads stubs/backend/data/config/demo.json only to assert that it contains "start_coins". It then compares SayKit.getGameSettingsJson() against a literal string containing start_coins 100, levels 40 and daily_bonus true. That literal duplicates the stub data, so any edit to the stub means editing the test too. The check on the file at SayKit.getRemoteConfigPath() is also weak, because it passes as long as "start_coins" appears anywhere.

I'll parse demo.json with Gson's JsonParser and compare getGameSettingsJson() with served["game_settings"].toString(). That ties the expectation to the real source. This relies on the SDK emitting compact JSON with key order preserved, which is probably how Gson serialises it. For the cached file, I'll strip spaces and look for the "hash":"demo-1" pair, which shows the stored config really is the demo config whatever its formatting. The init-state assertions stay as they are.